In the fragment listing orders still being matched to cars, the field holding the list's page size is named `pageIndex`, although its value is sent to the server as the page size. The name invites misuse when someone touches the paging code. It should be named for what it holds, with no change in loading behaviour, consistent with the completed-orders fragment.

In FragmentCar the field starts at 5 and is reset to 5 on pull-to-refresh. On load-more it is compared with `total` and passed, pre-incremented, as the second argument of `getDateCar(1, ++pageIndex, userId)`. In the sibling FragmentComplete, the matching method names that second parameter `pagesiz` and puts it into the URL's `pagsize` query value, while the first argument, fixed at 1, goes into `pagedex`. So the field is a page size, and calling it `pageIndex` suggests the opposite of how it is used. I am renaming it to `pageSize` rather than touching the request logic, because the goal is only readability and any change to paging would be a separate, riskier job.

Every use in this class has to move together: the declaration, the reset in the refresh runnable, the `total` comparison and the increment in the load-more runnable. FragmentComplete gets the same rename so both tabs read alike. Nothing outside these classes should refer to a private field, but a project-wide search for `pageIndex` is still worth doing. A test should confirm that refresh still sends a size of 5 and that load-more still stops at `total`, exactly as before.